The list adapters in the app are hard to read. VehicleAdapter and its sibling adapters use meaningless names: the bind and create callbacks take a bare `i`, the holder constructor takes `view1`, and getItemViewType copies the list field into a throwaway local such as `vehicles2` before using it. There are also a redundant ImageView cast and a repeated holder cast. Tidy these adapters so the names say what the values are (a position, a view type, a view) and the noise goes away. Behaviour must stay exactly the same: the same view types, the same image loading and the same click handling.

Today VehicleAdapter's getItemViewType copies `this.vehicles` into a local named `vehicles2`, null-checks it, and returns the element's view type. onBindViewHolder receives the adapter position as `i`. It binds only rows whose element reports view type 1. It casts the holder to ImageViewHolder into a local, loads the image with Glide, and then casts `viewHolder` a second time just to reach `itemView` for the click listener. onCreateViewHolder switches on a parameter also called `i`, although that value is a view type, not a position. The two uses of `i` are the real readability trap, because someone editing one method could easily mistake one for the other.

My plan is to rename in place rather than restructure. `i` becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder. The constructor's `view1` becomes `view`. The `vehicles2` local goes away, and the method reads `this.vehicles` directly. The explicit `(ImageView)` cast on findViewById can be dropped because the method is generic and infers the type. The second holder cast can reuse the existing `imageViewHolder` local. I'm not pulling the shared holder or binding logic into a base class, even though the adapters are nearly identical. That would change structure across files, and here I only want cosmetic cleanup. The `final` modifier on the position parameter stays. The comments about the type 1/2 convention and the native slot being filled once at creation still hold as written.

The same edits apply to WeaponAdapter and CharacterAdapter, except that CharacterAdapter's holder constructor already takes `view`. TrickAdapter also gets its misleading `characters` field renamed to `tricks`; anything outside that class that reads the public field probably needs a look. Nothing should change at runtime. A quick check is enough: each list still shows images for type-1 rows, and tapping a row still opens the item at that position.